The Discover tab's exam countdown counts toward a fixed date of 2027-08-27, but the logged-in user's own CPA exam is on 2027-08-28 per account.json. As a result, Discover disagrees with the user's exam date and with the my-study header. The countdown should count to the user's CPA date, so that every screen shows the same number of days.

Today the Discover test takes the countdown date from content.json, which says 2027-08-27. It then checks that #tv_number_exam shows the days from today to that date, or one day more. The user's CPA date in account.json is 2027-08-28. The my-study header (#tv_days) and the deadline list in ExamDateTest should count to that same day. If Discover keeps its own date, the app shows two different day counts for the same exam. The page should take the user's date instead. That probably means the data source or the page's logic changes in other files, which still need a look.

In this test, only the expected date moves, to 2027-08-28. The comment should say the date comes from account.json. I keep the tolerance of one extra day because the count can depend on the hour of the day. MyStudyTest will check that Discover and #tv_days match exactly. Here, I should only assert the days to the account date.